The comment list in this fragment misbehaves when loading. Scrolling to the bottom can start several page requests at once, which duplicates or scrambles comments. A slow reply from an earlier filter or page can land after a newer one and overwrite it. A failed page request is silently dropped, so that page is skipped for good. Resetting the filters closes the dialog but leaves the old filtered comments on screen. Comments should load one page at a time. Only the newest request's results should show. Failed pages should be retried on the next scroll. Resetting the filters should reload an unfiltered list.

Today `loadComments` sets `loading = true`, hands the request to `HttpClient`, and then clears `loading` in a `finally` block. The call is asynchronous, so that `finally` runs before any reply arrives. The "already loading" guard therefore never blocks anything, and `onScrollToBottom` does no check of its own. Every bottom-of-list event fires another request. Replies come back through `handler` as what 1 or 2 and go straight into `parseComments`, whatever order they arrive in. When the server's `result` is 1, or parsing throws, the callback returns and nothing happens. `onFailure` is empty.

I need `loading` to stay true until the reply is actually handled on the main thread. So I will drop the `finally` reset and clear `loading` only inside the handler. The synchronous catch in `loadComments` still has to clear it, because the request never went out in that case. This means every exit path of the callback must post a message: success (1 or 2), the server's `result == 1` and a parse exception (a new what 5), and `onFailure` (a new what 6). Otherwise `loading` would stick at true and the list would never page again. I will also add an early return on `loading` in `onScrollToBottom` so it does no work while a page is in flight.

A plain boolean is not enough once filters are involved. A new sort or filter, or the reset, starts again from page 0 while an older page may still be pending. I don't want the reset to be blocked by that stale request. Page 0 loads will bypass the guard, and an incrementing `requestSeq` will be stamped into `arg1` of each message. The handler ignores any message whose sequence is not the current one. Stale replies then neither touch the list nor clear `loading` on behalf of the newer request. I chose this over cancelling requests because I am not sure `HttpClient` supports cancellation, and a sequence check works either way.

When a request fails, `pageIndex` has probably already been advanced by the caller. So the what 6 path carries the requested page in `arg2` and sets the field back to one less than it when that page is above 0. The next scroll then asks for the same page again. I will not roll back on what 5. A `result == 1` reply probably means there is nothing more to load, and retrying a page that fails to parse would just loop. Inside `loadComments` the parameter `pageIndex` shadows the field, so the rollback has to happen in the handler, where the name means the field.

The filter-reset branch currently only clears `lx`, `xx` and `pid_s` and dismisses the dialog. It will also clear `comments` and call `loadComments` with the field `pageIndex` set to 0, so the list really returns to an unfiltered state. Clearing `comments` while the attitude update in case 3 is walking it on a background thread could throw or write to the wrong items. That thread will work on a copy of the list taken on the main thread. The `TComment` objects are shared with the copy, so the zan and cai updates still reach the visible items.

A test should cover these cases:
- Two rapid bottom-scroll events produce one request.
- After a filter change, a late reply from the earlier request does not change the list, and `loading` stays true until the newer reply arrives.
- A failure on page 2 leaves `pageIndex` at 1, so the next scroll asks for page 2 again.
- `result == 1` and a malformed body both clear `loading`.
- Reset empties the list and loads page 0.
- Clearing `comments` while the attitude update thread is running causes no exception.